When the brush renderer copies texture i into the layer with a fraction f below 1, the mix comes out inverted. At f = 0.25 the layer gets 75% of the texture and only 25% of what was already there. The wanted result is f of the texture and 1 − f of the existing layer, so a small f only nudges the layer. The result should also move smoothly toward a full replace as f approaches 1.

In BrushRenderer, the copy pass uses textureCopyProgram. At f == 1 it turns blending off, so the source replaces the layer. Otherwise it sets the blend constant alpha to f and calls glBlendFunc(GL_ONE_MINUS_CONSTANT_ALPHA, GL_CONSTANT_ALPHA). That gives src·(1−f) + dst·f. The comment documents that formula, but it is backwards. As f grows toward 1, the source's share shrinks. Then at exactly 1 it jumps to a full replace. The curve is discontinuous, and small f values almost overwrite the layer.

The fix is to swap the two factors to GL_CONSTANT_ALPHA and GL_ONE_MINUS_CONSTANT_ALPHA, giving src·f + dst·(1−f). This is continuous with the disabled-blend case at f = 1. I could instead pass 1−f into glBlendColor and keep the factors. But swapping the factors keeps f meaning "source weight" everywhere, and that reads better. The comment needs the same correction. The f == 1 branch stays as it is. Callers that may have compensated by passing an inverted f still need a look. A test should render with f = 0.25 and check that each pixel is 25% texture and 75% prior layer. It should also check that values just below 1 come close to the full-replace result.